Right-clicking with a gun that can aim does nothing today: there is no way to take the sights up or down. Players expect a right click with an aimable gun to toggle aiming, and the server should learn of the change so that aiming state stays consistent between client and server.

ItemGun already carries a canAim flag and handles firing through CDAPacketGunTrigger, but it does not override the item's right-click method, so the use action falls through to the default and nothing happens. The player's aiming state lives on PlayerCdaData as isAiming, which I reach through PlayerDataRegistry.getPlayerData, and CDAPacketPlayerDataToServer already exists to push the player's data to the server. So the right-click override only needs to flip isAiming on the client and send that packet, then return the same stack. Sending the whole player data rather than a dedicated aim packet reuses an existing path and avoids a new packet ID.

The toggle must run only on the client side (world.I) and only when canAim is true. Otherwise the server would flip the flag a second time and undo the client's toggle, and a gun that cannot aim would pretend to. Returning the stack unchanged keeps the held item intact. A test should start from isAiming false and right-click once with an aimable gun on a client world. It should pin that isAiming becomes true and that the server copy agrees. A second click should bring both back to false. A gun without canAim should leave the flag untouched.